The change-shift submit callback reads the server reply through an unclearly named accessor, e(), rather than the response's named body() accessor, matching the sibling callbacks being converted. It should read the reply through body(), with its toasts and checks unchanged, so submit results still reach the user.

Right now onError treats a null response or a null e() as a network failure and toasts net_error. Otherwise it toasts the reply's msg, falling back to net_error when msg is null. onSuccess calls super, returns quietly on a null response or null e(), and toasts "提交成功" when the code is 0. The unclear e() is the only problem. Probably it is not the accessor the response type is meant to be used through, so I switch each read to body() and keep every branch and message as it is. I won't add an e() alias on Response, because that would keep the unclear name alive.

The same conversion has to happen in the other callbacks. CheckApplyCallback, for example, also needs its a() and c() overrides renamed to onSuccess and onError, or they stop overriding anything. A test should check three things: a null body in onError shows net_error, a body whose msg is null also falls back to net_error, and a code-0 body in onSuccess shows the success toast.